The group settings test opens the posting rights choices by calling performClick directly on the row. That skips what a real finger goes through: hit-testing, overlapping views, touch dispatch. The test should reach the choices the way a user would, with a real tap, so it catches a row that is covered or cannot be touched.

Right now GroupSettingsTest waits until the "formListItem" row in the GroupDetailFragment view has a click listener, then calls performClick on it. That only shows a listener is attached. It does not show that a touch at the row's position on screen lands on the row. If something overlays it or it sits outside the visible area, the test still passes. Several other tests are moving from performClick and direct menu actions to AppHost.tap against the window's decor view, so I'll use the same helper here and pass main.getWindow().getDecorView() together with the row.

The existing await already guards the row being present and clickable, and the next await on the MiroViaFragment's "item1" confirms the tap actually opened the choices, so nothing else needs to change. The later performClick on the choice items could move over too, but I'm keeping this change to the row. What the test must pin down is that a dispatched touch on the row's on-screen position opens the posting rights choices.